Every test that uses ZoneHost repeats the same lifecycle code: it builds the host, either as a field or in a @Before method, and then calls host.stop() in an @After method. This is easy to get wrong or leave out. The host should handle its own start and teardown for each test, so a test class only has to declare it.

Today MelvaTraAdsTest builds the host when the field is initialised and calls host.stop() in an @After method. Other classes, such as MyPlaylistFragmentTest and SettingsFragmentTest, use a lateinit field set in @Before and stopped in @After. Both patterns rely on each author remembering the teardown. If it is left out, state from one test, probably the Koin GlobalContext the host sets up, could carry into the next. I want ZoneHost to act as a JUnit rule whose teardown runs stop() after each test. It should use a finally block so cleanup also happens when a test fails.

Each test class then declares `@get:Rule val host = ZoneHost()`. The field has to be public and needs the get: target for Kotlin to expose it to JUnit. The @After, @Before and lateinit code goes away, along with those imports. JUnit creates a new instance for each test, so field initialisation still gives a fresh host every time. The other test classes that use ZoneHost need the same change, and ZoneHost itself must be turned into a rule. The existing tests should still pass. A good check is that a failing test still leaves a clean context for the next one.